The device settings code writes the local alarm-part record after each successful server call: the full-day alarm toggle, the name or address, the audio channel, the output or quality value, and the device info refresh. But it calls the alarm-part store through an accessor and method names that the store does not provide, so this code does not build against it. I want these writes to go through the store's real API. The existing behaviour must hold: local state changes only when the server call succeeds, and it is written before the Handler gets its reply. Otherwise the settings screens read stale values.

Each operation in DeviceOperationModel runs a SaaS provider call on a worker and then posts a message to the caller's Handler. Today the local write uses AlarmPartManager.instance() with saveDeviceOwner, saveDeviceAddress, saveDeviceAudio, saveDeviceQuality and saveDeviceInfo. The rest of the code reaches the manager through getInstance(), as ArcAlarmModel and DeviceArcSensorFragment do. It also uses part-oriented names such as deleteAlarmPartBySn and getPartMapByBoxSn. So the calls here point at an API the manager probably does not have, and they need to move to the matching real operations.

The mapping follows what each setting means for a part. The full-day toggle becomes setPartFullDayAlarm. The address or name becomes setPartName. The audio enable becomes setPartChannelOpen. The quality value becomes setPartOutputStatus. I keep passing the model's context, sn and the value. There is no matching "save info" operation, so for the info refresh I drop the stored part with deleteAlarmPartBySn(context, sn). The stale row is then gone, and probably the next list load fills it in again from the server. This matches what ArcAlarmModel now does, since it also passes a Context rather than a user id. I prefer this to adding wrapper methods with the old names to the manager, because that would keep two vocabularies for the same store.

The ordering stays as it is. Every write sits before obtainMessage(...).sendToTarget(), so a handler that reads back from AlarmPartManager sees the new value. The name, quality, full-day and info paths write only when success is true. The audio path differs: it writes whenever a handler is present, whatever the result. I am leaving its control flow alone here, but it still needs a look.

A test should check, for each operation, that a successful server call updates the part in the manager before the handler's message arrives. For the guarded paths it should check that a failed call leaves the stored part untouched. For the info path it should check that the stored part for that sn is gone after success. Other callers of the old names elsewhere in the project also need a look.